Some comments in the resource cache and game screen run past the project's line-length limit. This makes them awkward to read and produces style warnings. They should be rewrapped so no comment line is too long, with their wording unchanged. A loop variable that holds enemies is also misleadingly named `shot` and should say what it holds.

In `getMorningHighColumnLayer`, the comment above the `TiledLayer` construction explains a constraint. The layer uses tile 7, so the morning background image must hold at least 7 tiles of 40 by 40, or `setCell` throws. Its second line runs long. I only move the word "tiles" to the following comment line. The text, the `TiledLayer(1, 8, ..., 40, 40)` call and the `cells` table stay exactly as they are. Tile indices and sizes are left alone, so runtime behaviour does not change.

The game screen needs the same treatment for the busy-loop comment about the 3.5 s wait. In its enemy loop, the `Hazard` pulled from `enemies` is called `shot`. I rename it to `enemy` so it is not confused with projectiles. That rename is purely local to the loop body. Since nothing functional changes, there is nothing new for a test to pin down. A style check on line length, plus a successful build, is enough.